The regulation lookups (both the plain request and the "4" request) still take a user id, a session token and a specificType. They need to be keyed by a punishment id, a type id string and a target group instead, so that callers can ask for the right regulations. Both requests should accept these values and pass them straight through to the HTTP layer.

Right now GetRegulationModelImpl's getRegulationRequest and getRegulation4Request take (int userId, String token, int specificType) and forward those three values to the matching HttpManager methods. Each has its own OkHttpUtils.ResultCallback, and the "4" request reports only through onGetRegulation4Success or onGetRegulation4Failure. The lookup now has to be keyed by punishment, type and target group. So I am changing both signatures to (int punishId, String typeId, int aimGroup) and forwarding them in the same order. The types stay in the same slots: int, String, int. That keeps the change to a straight rename, and the callback bodies and response parsing stay as they are.

Because the types line up, the compiler will not catch a caller that still passes a user id and token in the old slots. I need to update IGetRegulationModel, IGetRegulationPresent and GetRegulationPresentImpl to match. I also need to check every view that calls the presenter, and check that HttpManager's methods now read these arguments as punishId, typeId and aimGroup. A test should confirm that each model method hands the three values to HttpManager unchanged. It should also confirm that the "4" path still calls only the "4" listener methods.